ShapeMaskActivity carries leftover clutter. A loop variable named fileNames holds a single asset name, and a block that tests the screen height only declares a local that is never read. Tidy both so the code says what it does, with mask loading and display left unchanged.

In ShapeMaskActivity, the loop that decodes each shape asset with options2 calls its element fileNames, even though each value is one file name inside ShapeMask/folderName. Renaming it to fileName is purely cosmetic. Later, while loading the chosen mask, there is a check `h >= 480 && h >= 800`. Its second clause already implies the first, and its body only declares screenHeight, a local that nothing ever uses. The block has no effect, so I delete it and do not try to guess what the threshold was meant for. The inSampleSize calculation and the decodeAsset call for names[tag] stay exactly as they are.

The same kind of cleanup probably runs across sibling classes: clearer parameter names, dropped redundant casts, removed statements with no effect. Those are separate edits. Nothing here changes behaviour, so a test only needs to confirm that a mask from a folder still decodes and displays, using the existing asset-listing shadow in the tests.